In the news detail screen, adding or removing a favorite runs on background threads named LoginRequestThread and RegisterRequestThread, although they have nothing to do with login or registration. The misleading names make the favorite flow hard to find and easy to break, so the classes should be named for what they do.

NewsDetailActivity starts a LoginRequestThread to cancel a favorite and a RegisterRequestThread to add one. Each gets the activity, channel, current user name, user id, article id and a handler, and the add thread also gets the title. The doc comments show the real job: one calls the favorite endpoint, and the other calls callServer13 with FavCancel and reports what 1, 0 or -1 back to the handler. The names have probably been left over from copied code, and they hide the favorite logic from anyone reading the activity.

I want a rename only. Behavior, constructor arguments and handler messages stay as they are. The threads become NewsDetailFavoriteThread and NewsDetailCancelFavoriteThread, and each file is moved to match its class. The comment in the cancel thread still names the old favorite class, so it needs updating. Both call sites in the activity change as well. I still need to search the project for any other references to the old names. The behavior is unchanged, so compiling is the main check, plus a manual favorite and unfavorite on the detail screen.